The message web page registers the whole CenterWebActivity as its "android" script interface, so page script can reach any public method of the activity. Only the page functions it is meant to use (insert a contact, dial, send a card, open a URL, play a video, scan) should be reachable, and those should keep working as before.

Right now onCreate calls webView.addJavascriptInterface(this, JS_FUNCTION). Page script therefore sees every public method of the Activity, including the inherited ones, not just the handful the page actually uses. The existing test even pins this down with assertSame(web, ...getJavascriptInterface("android")). I'll register a small nested class instead. Each of its methods is annotated @JavascriptInterface and just forwards to the activity's method of the same name: insertRecords, call, sendCard, webUrl, getVideo, and both toScan overloads. That keeps the page-facing names and signatures the same while narrowing what the page can reach. Wrapping the activity in a subclass wouldn't help, because the subclass would still expose everything the activity does.

The test should assert that the registered object is not an Activity. It should also still drive a bridge call. I'll use reflection, looking up "call" by name with a String argument the way the page would, and check it still produces ACTION_DIAL for tel:10086. The remaining calls in the test can keep going straight to the activity. While in insertRecords, I'll also close the cursor after the lookup.